CRLs whose issuing distribution point extension has no distributionPoint name, or has no onlySomeReasons field, are handled wrongly by the IBM-backed CRL implementation. When the extension carries no distribution point name, reading it fails instead of producing an empty set of names. When reason flags are absent, the code returns an empty set of reasons, which reads as "covers no reason" when it should mean "covers every reason". CRLs like this are legitimate and must work: such a CRL covers all reasons, and revocation checks against it should behave the same way the Sun-backed implementation does.

Today `convertReasonFlags` returns a fresh empty `HashSet` when `p_reasonFlags` is null. A caller cannot tell "no onlySomeReasons field" apart from a field that happens to have no bits set. Under the CRL model, an absent reasons field means the point or CRL covers every revocation reason, so an empty set gives the opposite meaning. I'll return null in that case and update the method comment. The Sun counterpart gets the same change so both implementations agree. Callers that consume these sets still need a check that they treat null as "all reasons" rather than dereferencing it. The constructed `HashSet` in the null path is now unused, which is harmless.

In the issuing-distribution-point parsing, `getDistributionPoint` may legitimately return null, because the field is optional. The current code calls `distributionPoint.getClass()` right away, so it throws on such a CRL. I considered returning null whenever the point is absent, but that would lump "no name" together with "a name in a form we don't map", and only the second should yield null. Instead I'll keep the early return for a non-null point that is not `GENERAL_NAMES_TYPE`. A null point will iterate nothing through `Collections.emptyIterator()`, so the names set stays empty while the rest of the parsing still runs. This also lets me drop the unchecked cast to `Class<? extends Object>`, which was only needed for the type comparison.

Tests should build CRLs with an issuing distribution point that lacks a name and lacks reasons, using Bouncy Castle's `IssuingDistributionPoint`. They should assert that parsing succeeds, that the names set is empty, and that the reasons value is null. A case where flags are present should still yield exactly the set bits. Revocation through such a CRL should still be detected end to end.